The brand row binding for the pe report implements an interface and calls a child-lookup helper, both with unclear names, `a_2` and `b.a` in package `p2`. That makes it hard to read and keeps it apart from the standard AndroidX view binding API that the other row bindings are moving to. It should use the standard view binding interface and lookup, with unchanged behaviour.

Today `AtViewItemPeBrandBinding` implements `a_2` and looks up its two children, `expandIcon` then `name`, through `b.a(view, viewId)`. The names say nothing about what they are. The AndroidX view binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the sibling bindings (posm brand, pe category, osa category, osa product) are switching to them at the same time. So I replace the two imports, the implemented interface and both lookup calls here as well. I could instead keep the `p2` types and only comment on them, but that leaves this class out of step with the rest and keeps an unclear dependency.

The control flow stays as it is. `viewId` is still set before each lookup, so a missing child still reports the first id that came back null. The constructor is still reached only when both children are non-null, and the root cast to `PeBrandItemView` still throws ClassCastException for a wrong root. I still need to check that `findChildViewById` returns the same as `b.a`, including null for an absent id. A test should bind a complete row and succeed, and bind rows missing `expandIcon` or `name` and check that the failure names that id.